The shared Robolectric test base has no easy way to cover the login flow or the tab screen behind it. Every new test for login, registration or the main tabs would have to repeat the same steps: type a phone and password on the start screen and tap login, wait for the next activity, read the text of a message dialog while skipping the loading spinner, and take whatever was started for a result without leaving it queued. The base class should offer these steps directly, so new tests stay short and describe the user's path instead of Robolectric mechanics.

AppTest already has start, launch, follow, type, click, text and pickPhoto. pickPhoto reads the pending start-for-result by calling getNextStartedActivityForResult and asserting it is not null, then answers it with a temporary JPEG. That is the only place that handles a start-for-result. The registration test also needs one when the address picker opens, so I'll move that step into startedForResult and have pickPhoto call it. The helper also calls clearNextStartedActivities. Without it, a later wait on peekNextStartedActivity could find an intent that was already handled. The login and register tests wait on exactly that.

Login makes a network round trip, so the next activity doesn't start at once. follow assumes it has already started. await is follow with a wait in front, polling peekNextStartedActivity until it is non-null. I need it for the ActivityUpdateInfo2 redirect, and for registration going back to Activity_Login. For logging in, loginIntent types into ed_phone and ed_code, clicks btn_login, waits, and asserts that the intent targets MainTabActivity. That way a failed login fails right there instead of somewhere further on. login then launches MainTabActivity with that exact intent, so whatever extras the login screen adds come along. I'm keeping loginIntent separate so a test can inspect the intent before it launches.

The login screen shows a ProgressDialog while the request is running. Reading ShadowDialog.getLatestDialog too early would return the spinner. dialogMessage waits until the latest dialog is a support AlertDialog, or a framework AlertDialog that is not a ProgressDialog. ProgressDialog extends the framework AlertDialog, so it has to be excluded. Then it reads android.R.id.message. Java's && binds tighter than ||, so the exclusion applies only to the framework branch, which is where it's needed. It's worth checking that the support AlertDialog really fills android.R.id.message.

A test should check the review-pending and rejection messages exactly. It should also check that the rejection's positive button leads to ActivityUpdateInfo2 with the right extras. It should check that a member with no address is sent there with await. Finally, login should land on MainTabActivity with the stored m_id. In the register test, the address picker and the photo picker both go through startedForResult one after the other, so that test shows the clearing works.